The RPS screen is a two-page swipeable view with matching action-bar tabs. Tapping a tab should move to its page, and swiping should highlight the right tab. Today the activity and its page-change listener are built on support-library action-bar types whose class and method names are single letters (f, e, d, a_2, a, b, g). Nobody can tell what the screen does or check it against documented behaviour. The screen should use the standard, documented action-bar tab API, keep the same two pages, titles and two-way tab/page sync, and read plainly to anyone who maintains it.

RPSActivity extends android.support.v7.app.f and implements android.support.v7.app.e. Its three callbacks are a, b and c, taking an android.support.v7.app.d and a support FragmentTransaction. Only a does anything: it calls viewPager.setCurrentItem(tab.a()). In onCreate it gets an a_2 from g() and calls a(false) and b(2) on it, probably to disable the home button and switch to tab navigation. It then adds one tab per adapter page with a chained a(b().a(title).a(this)). TabPageChangeListener keeps the same a_2 and calls actionBar.a(position) when a page is selected. The meaning of each call is unclear from its name, and that is the problem: the sync logic can't be reviewed.

I'll make the activity a support FragmentActivity that implements the platform ActionBar.TabListener. That keeps getSupportFragmentManager() working for RPSPagerAdapter, so the v4 ViewPager and its fragments need no change. The callbacks become onTabSelected, onTabUnselected and onTabReselected. onTabSelected moves the pager by tab.getPosition(). The listener's FragmentTransaction parameter becomes android.app.FragmentTransaction, which is harmless because none of the callbacks use it. Setup becomes getActionBar(), setHomeButtonEnabled(false), setNavigationMode(NAVIGATION_MODE_TABS), and newTab().setText(...).setTabListener(this) added via addTab. Moving to appcompat's named classes would also work, but the platform API is documented, matches the tab/listener shape the code already has, and avoids the unclear types entirely.

TabPageChangeListener must change with the activity. It takes a platform ActionBar and calls setSelectedNavigationItem(position). There are several edge cases. getActionBar() returns null if the activity's theme has no action bar, so the manifest theme and minimum API level still need a look. Adding the first tab fires onTabSelected for position 0. That is fine because the adapter is already set on the pager before the loop runs. The two listeners shouldn't loop: selecting the tab that is already current reports a reselect, and setting the pager to its current item does nothing.

A test should pin down four things. The number of tabs equals pagerAdapter.getCount(). Each tab's text matches getPageTitle(i). Selecting tab i makes viewPager's current item i. Swiping to page i makes the action bar's selected navigation index i.